The step indicator view holder reads its model through accessor names that do not match what the indicator model provides. The header text, step count and active step should come from the model's actual accessors, so the holder compiles and the indicator shows the right header and progress.

StepIndicatorViewHolder binds an IndicatorItem to a step indicator. Today it calls hasHeaderText, getHeaderTextRes, getNumberOfSteps and getActiveStep on the model. Those descriptive names do not line up with what IndicatorItem exposes. The model carries a string resource id, checked with hasResId and read with getResId, plus two integers, getLeftValue and getRightValue. Other view models are being moved to their real accessors in the same way. I'll keep the binding logic as it is and only change which accessors it calls. The header is resolved through itemView's resources and set only when a resource id is present, so without one the indicator keeps its current header, as the existing comment says.

The part that needs care is the mapping of the two integers. getRightValue is the total number of steps and getLeftValue is the active step. If I swap them, the code still compiles but the progress is wrong. A test should bind an item with distinct left and right values and check that setNumberOfSteps gets the right value and setActiveStep gets the left value. It should also check that an item without a resource id leaves the header unchanged.